When the main index screen is recreated after a configuration change or after the process is restored, the tab switcher gets its fragments wrong. It has lost track of the tab fragments that the framework already brought back, so picking a tab puts a second copy of that fragment on top. Several tabs can then be visible and stacked at once. After recreation, choosing a tab should show only that tab's single fragment, the same way it works on first launch.

In the restore path of onCreate, when a saved state exists, the activity brings back session_id and the ACache. It does not touch the fragment fields: mDynamicIndexFragment, mMessagesFragment, mCrmFragment and mOfficeFragment. The new instance starts with all of them null. Meanwhile the support FragmentManager has already re-added every tab fragment that was in the container. So setTabSelection sees null, constructs a new fragment and adds it to R.id.content. The restored one stays attached and visible next to it, which gives duplicate tabs and more than one visible at a time.

The cure is to hand the restored fragments back to the fields so that setTabSelection takes its show/hide branch. Each tab is added without a tag today, so there is no good way to find it. I'll give each add a tag ("dynamic", "message", "crm", "office"). In the restore branch I'll look each one up with findFragmentByTag and assign it, casting to the concrete types. mDynamicIndexFragment stays uncast, as the field's declared type probably allows. Another option is to skip restore entirely, for example by not passing the saved state on or by removing the fragments. That would throw away each tab's state and fight the framework, so reusing the fragments is the better choice. Tabs never opened before recreation simply come back null and get created as before. The lookups have to run before setContentView and before any setTabSelection call, and the restore branch already comes first.

A test should build the activity and open the message and office tabs. It then recreates it and presses the message tab again. Once the message list has loaded, it should check that the only visible fragment in the manager is that one MessageFragment.